Every test that logs a user in has to remember to log out afterwards, and any test that needs a logged-out user logs out again first just in case. A forgotten logout leaks a session into whichever test runs next, making results depend on run order. Each test should simply start logged out, with no per-class bookkeeping in the curiousness, share and "me" screen tests.

Today CuriousAnswerDetailActivityTest, like the share, fans, works, homepage and profile-edit tests, carries an @After hook that calls CommentActivityTest.logout() under the comment "Other tests start logged out." On top of that, likeWithoutLoginAsksToLogInAndUndoesTheTick calls logout() again at its start, because it cannot trust that the test before it cleaned up. This is fragile: the guarantee only holds if every class that calls login() also adds the hook, and the extra defensive logout shows that nobody relies on it.

I would rather make a clean, logged-out session a property of every test's start, set once in shared test setup that still needs a look, than keep copying the hook into each class. With that in place, the hooks, the defensive call and their imports of After and logout can all go, while login and until stay in use. The tests that log in, such as the follow, like and report ones, keep calling login() themselves. The test that pins this down is likeWithoutLoginAsksToLogInAndUndoesTheTick: it must still ask the user to log in and undo the tick even when a test that logged in ran right before it.